In the interaction-message screen's result callback, the first two parameters have meaningless names, `arg0` and `arg1`. Readers cannot tell which one holds the request command that the branches compare against "100910" and "10053". Give them descriptive names so the dispatch logic is readable, with no change in behaviour.

`onGetResult` takes two strings named `arg0` and `arg1`, plus the JSON response and an int type. It always stops the pull-to-refresh spinner first. Then it branches on `arg1`: for "100910" it parses a `FoundCpTypeList` and refreshes the recommended types, and for "10053" it parses a `PhotosList`. Because `arg1` is clearly the command code, I'm renaming it `requestCmd`. I'm renaming `arg0` to `requestUrl`, which is probably what it carries, though I should confirm that against the caller in the request helper. Renaming the parameters in the override is enough. Java does not tie overrides to parameter names, so the interface and callers stay as they are.

I need to update every use of `arg1` in the method body to `requestCmd`, including branches earlier in the method beyond the two I know about. If any stale reference remains, the file won't compile. There is no runtime behaviour to change, so the compiler is the real check. A quick manual pass should then confirm that the types list and the photo thumbnails still refresh.